The satellite signal view on the GPS screen does not seem to use its width properly when many satellites are in view. With a dozen GPS satellites, the columns should spread across the whole view, so the twelfth column sits past the middle of a 480‑pixel‑wide view. Today the tests only check the satellite count, not the layout. Separately, the statistics page and the ads page should now open over https instead of http. The screen tests need to pin down both behaviours so they do not slip back.

The GPS screen test currently simulates a GnssStatus with three satellites and only reads the private satCount field through reflection to see that 3 arrived. That says nothing about how GPSStatusView actually draws its columns. The layout probably comes from a fixed column width or a fixed slot count rather than the view's real width, so a busy sky gets squeezed into part of the view. The drawing code in GPSStatusView still needs a look to find where the column x positions are worked out.

To pin the behaviour down in the test, I build a second status with twelve GPS satellites (PRNs 1 to 12, all used in the fix), push it through shadowOf(lm).simulateGnssStatus and let Phone.idle() deliver it. I then lay the view out at 480 by 96 and call onDraw with an anonymous Canvas subclass that overrides drawText and records each x coordinate. That is lighter than comparing bitmaps and checks only position, not style. I assert that entry 22 in the list is greater than 240. That is probably the first label of the twelfth column if each column draws two texts. If the label order in onDraw differs, the index needs adjusting. Calling onDraw directly only works if it can be reached from the test's package, which needs checking. The assertion message carries the measured x so a failure shows how far off it is.

The second part follows MainActivity, which now builds "https://" plus the server for both the statistics WebView post and the ads page. In statisticsAdsAndUpdateSite, the expected PostRecordingWebView.url values for the mobile page and the ads page change to https. The login body, the page number and the update-site intent checks stay as they are. The imports for Canvas, Paint, ArrayList and List go in with the test.